When a themed Toolbar sits inside a CollapsingToolbarLayout, its title ignores the dialog's theme colours. The collapsing layout draws the title itself in both the expanded and collapsed states, so setting the Toolbar's title colour has no visible effect. The title should follow the same colour as a plain themed Toolbar in every mode.

In ToolbarUtils the theming path sets the Toolbar's title and subtitle colours. In normal mode it uses dialog.getToolbarTitleColor() and getSubtitleColor(). Otherwise it uses getTextColor() and getSecondaryColor(). It then posts applyThemeToChildren to style the child views. When the Toolbar's direct parent is a CollapsingToolbarLayout, that layout draws the title text itself, so the Toolbar's title colour is probably never seen. The title stays in the Material default colour whether it is expanded or collapsed.

The fix is to check whether toolbar.getParent() is a CollapsingToolbarLayout. If it is, I set both setExpandedTitleColor and setCollapsedTitleTextColor to the same colour the Toolbar title gets. I do this right beside the existing Toolbar calls so the two stay in step. I only look at the direct parent, because that is how the layout is normally nested. The subtitle stays on the Toolbar, since I am not sure the collapsing layout draws one. A test should put a Toolbar inside a CollapsingToolbarLayout and check both title colours in normal mode and in the other mode.